The converted RPJ programs are full of explicit boxing such as Integer.valueOf(120) and Integer.valueOf(36) wherever an integer literal is passed to qBox, eval, get, gt, cat or qSubst. This noise makes the index arithmetic and indicator checks harder to read and review. The wanted outcome is plain int literals across these programs, with behaviour left exactly as it is.

In this program three loops compute the attribute index with qRPJ.qBox(Integer.valueOf(120)).qPlus(index) or the 110 form. The comments beside them explain the mapping: entries 121-140 are the "Codice" and "Numero" rows, and 111-120 are the "Data" rows. The explicit valueOf wrapper adds nothing. Java autoboxes an int literal wherever an Integer or Object parameter is expected, so qBox(120) should reach the same overload and give the same boxed value. I plan to drop the wrapper here and do the same cleanup in the other programs, which use it for qIN.get(36), eval(0), gt(9), cat(..., 0) and qSubst(3, 1).

The one real risk is overload resolution. If any of these methods has both a primitive int overload and an Object or Integer overload, an int literal picks the primitive one, and that one could behave differently. I still need to check the signatures of qBox, get, eval, gt, qMult, cat and qSubst before trusting the swap everywhere. Double.valueOf(0.999999) in maxdif.plus stays as it is in this pass. A test should confirm that index2 still comes out as 120+index and 110+index, so index 3 still selects element 123, and that indicator reads and writes touch the same slots as before.